Instrumented tests that want to exercise a game mode each have to drive the start menu by hand: cut play, cut the mode cake, wait, and pass the loading screen. Tests for each mode and for scoring need a shared way to reach a running game from the menu.

The test base class already has helpers for the menu, like startMenu, cut, idle, passLoading and touch. Getting into a game still means chaining them by hand. First cut cakesList.get(1) on activity.startScence.startLayer to open the mode menu. Then wait about 1600 ms for the cakes to move. Then cut the mode cake, wait again, pass loading, and fetch activity.gameScence.gameLayer. The new game, scoring and combo tests all need this. Repeating it in each test invites drift in the indices and waits.

I'll add one protected helper that takes the cake index and returns the GameLayer. I'll use an index rather than a mode enum, because the index is what the menu works with. I'll document the mapping (4 time, 6 level, 7 endless) in the comment, since two of the resulting activity.mode values are different numbers. A test switching modes after exiting is already at level 2 of the menu, so it has to cut the mode cake directly rather than call this helper again.